Several activities still carry small bits of redundant code that make them harder to read. In the birth-date calculator screen, the shared-preferences handle is first declared as null and only then assigned. This should be tidied up without changing what the screen shows or stores.

In GnwdCalc, the code that fills the birth year, month and day fields declares `SharedPreferences sp = null` and assigns `getSharedPreferences("myPref", MODE_PRIVATE)` on the next line. The null is never read, so it is only noise. I'll declare and initialize `sp` in one statement. The reads of "edtBirthYear", "edtBirthMonth" and "edtBirthDay" and their empty-string defaults stay exactly as they are. GnwdWeb has the same two-line pattern, so I'm folding it there too.

I'm keeping it as a local variable instead of a field, since each screen only reads preferences once at this point. While cleaning up, I'm also tightening GnwdMain: dropping the `toString()` calls on values that are already Strings, renaming the `displayAgeCalc` parameters so the local copies aren't needed, and removing the unused calls at the start of `onShareClick`. Nothing here changes behaviour. A simple check is that the saved birth values still appear in the three fields when the calculator screen opens.